StringRes and the recovery layout holder are imported from different packages in different files: strings, res, commonres, stringres, appresources and others. That scatter makes imports inconsistent and breaks whenever one alias moves. Every file should take StringRes from a single agreed package. The recovery layouts should likewise come from one package.

Today this fragment imports RecoveryLayouts from layouts and StringRes from strings. Other files take the same StringRes from res, commonres, stringres or appresources. The recovery layouts appear elsewhere under layoutres. With that many aliases for one resource holder, it is hard to tell which is canonical. It also means a move or rename of any single one breaks only some files, which makes the failures confusing. The fix is to converge. StringRes always comes from resources, and RecoveryLayouts from recoveryresources, the same package the sibling recovery fragment switches to. I keep the change to the import lines only. The usages inside the class body stay as they are.

The sweep touches many files. Some also move ColorRes, DrawableRes or LayoutRes, so each import needs checking against its new home. ColorRes and DrawableRes go under com.sysabex.yaaniemail, and LayoutRes goes under resources. There is no real runtime behaviour to test. The module compiling cleanly with no unresolved StringRes or RecoveryLayouts references is what pins it down. A quick launch of this enter-code screen would confirm the strings and layouts still resolve.